The player code reads the channel-and-event fragment from the channel query's fragments holder under different names: some handlers use one name and ProgramEventHandler uses another. All handlers, including the live-stream consumer, should read it through one consistent name so they build against the same holder and behave as before.

In the live-stream consumer, when a refresh is requested or the current time is past the player state's end time, the else branch reads `channel2.fragments.playerChannelEventInfo`. It clears `seekRequested` and passes that info to `updateEvents`, along with `channel2.events`, the results of `isChannelBlocked` and `hasAdBreak`, and `false`. The fragments holder is moving to a single field, `pCEInfo`, for the `PlayerChannelEventInfo`. Every reader has to switch to it or it stops compiling. That covers this consumer and the player state, playback state, event handler and program event handler classes, which used either `playerChannelEventInfo` or `channelInfo`.

I could keep an alias accessor under the old names. But two names for one fragment is exactly the inconsistency I want gone, so I change each access site instead. The behaviour should stay the same: the same object reaches `updateEvents`, the `false` argument and the `seekRequested` handling are untouched, and the null checks on the channel stay where they are. Any remaining references to the old field names elsewhere still need a look. A test should check that on refresh the live path calls `updateEvents` with this fragment and `false`, and leaves `seekRequested` false.